Some of these small stream helpers call Kotlin runtime null checks and comparisons through short, opaque names such as j_2.b and j_2.a. Readers cannot tell what the calls do. They should use the readable standard Kotlin runtime names instead, with no change in behaviour.

Today PositiveFunction.isPositive checks its argument with j_2.b(num, "it"). It then compares num.intValue() with 0 through j_2.a and returns true only when the result is above zero, so zero and negatives give false. The names say nothing about what they do, and the neighbouring helpers (ZeroPredicate, IsZeroPredicate, the publish-flow mappers and TemplateItemMapper) carry the same opaque references. I am moving them all to kotlin.jvm.internal.Intrinsics together, so the codebase stays consistent and does not depend on two spellings of the same runtime.

Here I swap the import for Intrinsics and use checkParameterIsNotNull and compare with the same arguments. The "it" label and the strict "> 0" stay as they are. I assume j_2.b and j_2.a are exactly those two runtime calls. That is probably right, but I still need to confirm it before trusting the swap. A test should pin down three results: a positive input gives true, 0 gives false, a negative gives false. A null input should still fail at the parameter check.